The bubble filter screen can crash, or hold on to large bitmaps, when the user leaves it while filtering is still running. A full-size filter result can arrive after the fragment is detached. Leaving the screen mid-filter should stop pending work, free the preview bitmaps, and never crash when a late result arrives.

Right now the full-size filter runs on a plain Thread. Inside the thread it reads the field sourceBitmap and then calls requireActivity().runOnUiThread. If the fragment is detached while the copy and FilterApplier.apply are running, requireActivity() throws an IllegalStateException on the worker thread. Also, onDestroyView only sets viewDestroyed. It leaves loadTask running and keeps filteredBitmap and the filterViews list alive, so bitmaps and views outlive the view hierarchy. I plan to capture the source bitmap and the Activity in final locals before starting the thread, so the worker never touches fragment state. Keeping the Activity reference for the short life of one filter pass is an acceptable cost, and it avoids the crash.

In onDestroyView I'll call loadTask.cancel(false) if the task exists, so it isn't interrupted mid-decode. I'll also null filteredBitmap and clear filterViews before calling super. Whether callback.onResult copes with a result arriving after the view is gone still needs a look. A test should rotate the screen or pop the fragment mid-filter and assert that nothing crashes and no stale previews remain.